The runnables that ClassicHUD posts to move its overlay have names that don't match what they do. A "Start" runnable tucks the HUD to the edge, a "Cancel" runnable expands it, and a "Refresh" runnable moves it to the nearest edge. Readers are misled. The class names should describe the behaviour.

In ClassicHUD, three fields hold runnables whose class names contradict their own doc comments. checkEdgeRunnable is a HudRefreshRunnable, documented as moving the HUD to the nearest screen edge. autoSlideRunnable is a HudStartRunnable, documented as tucking the HUD against the edge. expandRunnable is a HudCancelRunnable, documented as expanding the HUD out from the edge. Anyone reading the handler posts in ClassicHUD has to open each class to learn what it does. I'll rename the classes to HudAnimateToNearestEdgeRunnable, HudTuckToEdgeRunnable and HudExpandFromEdgeRunnable. The field names already say roughly the right thing, so they stay, and slideRunnable, restoreRunnable and tuckRunnable are untouched.

This is a pure rename, so behaviour should not change. Each class's file and constructor move with it, and every reference needs a look, including any outside ClassicHUD. In Settings, ApplyConfigTask gets the same treatment: it actually opens the manual map dialog, so it becomes ManualMapTask to match manualMapTask. No new test is needed. A compile plus a check that the HUD still tucks, expands and snaps to an edge as before is enough.